The errand screen's test builds its starting state by hand-copying what the home screen sets when its "Encargos" category is tapped. That copy can drift from the real flow. The test should instead reach the errand screen the way a user does: tap "Encargos" on the home screen (or on its "more" sheet) and open the screen that this tap asks for.

Today `abrirCategoria` in TiendaActivityTest does everything in one call. It builds RubrosActivity, waits for the category grid, and taps the named category either in the grid or under "more". It then waits for a started activity, opens it as a TiendaActivity, and waits for the store list to fill. The errand test cannot reuse this, because its category opens EncargoActivity and not a store list. So that test instead fills seven PasoDeParametros fields from the city JSON, sets three more to fixed values, and sets ID_RUBRO to 4 by hand. That duplicates the app's logic, and it tests the copy rather than the real path.

I'll split the helper. A new public static `tocarCategoria(rubro)` does the build, the tap and the wait for the pending intent, then returns the home activity. `abrirCategoria` keeps its old behaviour by calling it and then opening TiendaActivity. EncargoActivityTest then calls `tocarCategoria("Encargos")` and builds EncargoActivity from `getNextStartedActivity()`. It uses "get" and not "peek" so the intent is consumed. The store tests should pass unchanged. The errand test should still get past its intro dialog, which shows that the real tap set up the state the screen needs.